Our one-argument callbacks, such as AdBannerLoader, implement an unclear local interface, O5.c_2, with a method g. Kotlin and Compose code expects standard Kotlin function types, so these classes cannot be passed where a lambda is expected. They should work as ordinary Kotlin functions.

Today AdBannerLoader implements O5.c_2 and dispatches on kind inside g(Object). Kind 0 casts the value to a Context, builds the banner container and starts the load. Kind 1 fills the container with the ad or with fallback text. The arity-two and arity-four siblings follow the same pattern with O5.e_2.e and O5.g_2.i, and the zero-argument ones with O5.a_2.a. I could add an adapter around each one, but that doubles the types and leaves callers juggling two interfaces. Instead I switch the class to Function1<Object, Object> and rename g to invoke. The body stays exactly as it is.

This only holds together if it happens everywhere at once. Fields and constructor parameters typed O5.c_2 become Function1, as in ActionLambda, GridItemContentLambda, ListItemContentLambda and ValueActionLambda. Interfaces like SettingsActionHandler and ExportLogActions need to extend Function1, and call sites must use invoke instead of g. Any remaining callers of g on AdBannerLoader still need a look. A test should check that invoke with kind 0 and with kind 1 behaves as g did before.